The Preferences field holding the chosen station is named selectedStation_2. The suffix means nothing, and it no longer matches the "selectedStation" key the value is saved under. Give it a plain name that says what it holds, with no change in behaviour, so the preferences code is easier to read and maintain.

Preferences keeps the chosen station's record number in a public long called selectedStation_2. Load() fills it from the shared-preferences key "selectedStation", using -1 when nothing has been stored, and copies it into Global.selectedStation.selectedStationRef. setSelectedStation() assigns it, puts it back under the same key and commits the shared editor. The "_2" suffix adds nothing, and it is unclear what it was ever meant to tell apart. Renaming the field to selectedStation lines it up with the storage key and removes the confusion. The key string itself must stay exactly "selectedStation" so values already saved on devices still load.

The field is public, so other classes may read or write it directly. Before renaming I need to search the project for every use of selectedStation_2 and update them too, or the build will break. Nothing else changes: not the key, not the -1 default, not the commit. A test should check that a station set through setSelectedStation() is read back after Load() and appears in Global.selectedStation.selectedStationRef.